On the talent résumé screens built on the shared VallaRia template activity, favouriting or unfavouriting a talent updates the stored collect state but leaves the heart icon in the bottom action bar unchanged. The icon only catches up when the bar is bound again, so users see a heart that disagrees with what they just did. The template's own unlock and action-confirmed handlers also cannot be handed to the bottom bar as its listeners. Each screen should provide its own bottom action bar, and the heart should follow the collect state as soon as it changes.

Right now `updateCollectState` in the template activity only writes `vallaRiaViewModel.isCollect`. The template holds no reference to the bottom-bar helper, and `VallaRiaActionHelper` keeps its icon in a private `icon` field. Nothing on the template side can reach the image. `UnlockCallBackImpl` and `VallaRiaActionCallBackImpl` are plain inner classes with methods of the right shape, but they implement no listener type. The helper, however, takes a `FragmentClickListener` and a contact listener, so I cannot pass these instances to it as they are.

I'll add an abstract `createActionHelper()` to the template, and `onCreate` will store its result in a nullable `actionHelper`. The call goes after `setupViews` and after the empty page is set up, at the spot the existing comment already describes, because a subclass helper is built from bound views. `ActivityVallaRiaBinding` now exposes `collectLayout`, `collectIcon` and `inviteLayout`, which a subclass can pass in. I'm choosing a factory method over having the template look up the icon itself because each subclass owns a different binding type `T`, and only the subclass knows which views make up its bar.

In the helper, I'll rename `icon` to `collectIcon` and make it public, so `updateCollectState` can set `ic_heart_full` or `ic_heart_empty` through `actionHelper?.collectIcon`. I'll also make `actionListener` and a few constructor values public. For the listeners, I'll add a small `ButtonClickListener` interface with `onContactUnlock`. `UnlockCallBackImpl` will implement it and `VallaRiaActionCallBackImpl` will implement `FragmentClickListener`, marking the existing methods `override`. Every subclass of the template now has to implement `createActionHelper`, and I'll need to go through each one.

Edge cases. `actionHelper` is null until that point in `onCreate`, and `collectIcon` may be null, so both accesses use safe calls and an early call does nothing. In the expanded state the helper puts `ic_arrow_up_std` on the same image view, so I need to check when `updateCollectState` is called relative to expand and collapse. Tests should pin four things: `isCollect` is written either way, `true` gives the full heart, `false` gives the empty heart, and `actionHelper` exists once `onCreate` has run `setupViews`.